Editing a saved image-to-PDF record from its history page often opens the editor with the wrong pages. The editor rebuilds the page list from the project of the record's first page, starting at that page and taking as many pages as the PDF has. When the PDF was built from pages of more than one document, or in a different order, the editor shows pages that never went into the PDF and misses some that did. Editing should show exactly the pages the PDF was made from, in the same order, with pages deleted since then left out.

Right now, when the record is not from a share and has an `ImgDaoEntity`, the edit action looks up that page's parent project with `querryImgProjByID` and takes `querryChildImg(proj)`. For a PDF it then slices that list, starting at `pages.indexOf(imgDaoEntity)` (floored at 0) and taking as many pages as `pdfPageCount` reports. `pdfPageCount` opens the file with `PdfReader` and falls back to the full list size on `IOException`. So the only thing the record remembers is its first page. Everything else is guessed by assuming the PDF was a contiguous run of one project's pages. If pages from a second document come first, the slice is drawn from the wrong project and can be short. Reordered pages are not handled either.

Reading the PDF more carefully cannot bring back which pages were used. The record has to store them. `FunctionHistoryEntity` gets a builder method, `setPages`, that still sets the first page's id and also writes all page ids, in order, as JSON into `translateSrc`, which PDF records do not otherwise use. `getPages` reads those ids back and skips any page that no longer exists. With that in place the presenter just passes `getPages()` for PDFs and drops both the slicing and `PdfReader`. Non-PDF records keep opening the project's child images. Every place that builds a PDF history record has to call `setPages`: the new-image-list maker and `ImgListMakerActivity`, where whole mode passes all pages and per-page mode passes a single page. Records saved earlier have no ids in `translateSrc`, so how `getPages` behaves for them still needs a look.

The test builds a PDF from two pages of one document placed before three of another and checks that it reports five pages. It then opens edit and asserts that the editor rows have the same ids in the same order. Tapping make twice within one second should produce two PDFs, and both should be kept, so file names now go through `checkedFileName` to stay unique.